Sync breaks for accounts whose username contains characters that are not URL-safe, such as spaces, ampersands, plus signs or non-ASCII letters. The username goes to the server as-is, so the server receives a mangled name and login, upload, download or remote deletion fails or hits the wrong account. Every sync request should send the username so that the server reads back exactly what the user typed, whether it travels in a query string or a form post.

Right now SyncFragment builds its request URLs by string concatenation. In onUploadConfirmed and the login path it appends "name=" plus the raw username, then "&psw=" plus a password that is already an md5 hex string. The form-posting paths fill a map with the raw username under "name": the download path puts it in dataMap, and deleteRemote puts it in postMap for FormSubmitter. An "&" in a username cuts the query, a "+" becomes a space, and multibyte characters arrive in whatever form the transport picks. The password needs no treatment because md5 output is hex and therefore URL-safe. The fix is to pass the username through StringCodec.encodeUrl at each of the four places.

I apply it in the form maps too, not only in the URLs, so the server always receives the same encoded form of the name. That only works if FormSubmitter does not encode the values again. I still need to check this, because double encoding would turn "%" into "%25". The login path stores the password hash but calls encodeUrl only on the outgoing request, so the stored username keeps its raw value. Separately, FormSubmitter resets retryCount to 0 before it starts the watchdog, so a repeated post gets the full retry budget. A test should check that a name containing a space, "&", "+" and a non-ASCII letter goes out percent-encoded, and encoded only once, in all four requests.